The plan screen tests repeat the same setup in several places. PlanDelayedTest and PlanTimerTest each pick a default time zone that is in daylight saving time today, and they do it in slightly different ways. The delayed, timer and circulation tests each hand-roll an adapter observer that counts list data changes. I want each of these done one way, in one place, so the tests read shorter and cannot drift apart.

Right now PlanDelayedTest sets the default zone to Europe/Berlin if Berlin is in daylight saving on today's date, and otherwise to Australia/Sydney. PlanTimerTest loops over the same two ids and sets the default to each one that is in DST. If neither is, it leaves the default untouched, which is a quiet divergence between the two tests. I'll move the Berlin-or-Sydney choice into a static summerTime() in PlanScreens, which the tests already import statically, and call it from both. PlanTimerTest then also falls back to Sydney. That is fine: the hemispheres are opposite, so one of the two is normally in DST. The fallback doesn't check Sydney itself, though, so a date where both are on standard time would still get a non-DST zone. I'm leaving that as it is.

The change counter is an int array captured by an anonymous DataSetObserver registered on list.getAdapter(). It appears in PlanDelayedTest, PlanTimerTest and PlanCirculationTest, and only the timer copy lacks @Override. A countChanges(ListView) helper that registers the observer and returns the array keeps each call site's later reads of changes[0] unchanged. The per-file DataSetObserver and Date imports become unused and go away, and PlanScreens picks them up along with TimeZone. The assertions themselves stay the same, so the existing tests passing unchanged is the check. The only behaviour differences are in the timer test: its new Sydney fallback, and Berlin rather than Sydney on dates when both zones are in DST.